The substitution jutsu and the Susanoo react to the W and numpad / keys, but the server has no per-player record of which keys each client holds. In multiplayer, or on a dedicated server, the keys may not count at all, or one player's keypress may fire another player's jutsu. Each player's own held keys should drive only their own substitution cast and Susanoo ending, so the jutsu behave correctly when several players are connected.

The item and entity ticks that check W and numpad / run on the server. They probably read the local LWJGL keyboard. That state belongs to whichever client shares the process, so on an integrated host every player seems to hold the host's keys, and on a dedicated server nobody does. What is missing is a per-player record of held keys that the server can consult.

I will give ExtendedPlayer a transient set of held keys with isKeyDown and setKeyDown. It is not saved, since key state means nothing across sessions. A new SyncKeyStateMessage, registered for Side.SERVER in PacketDispatcher, carries one key code and its up or down state, and its process method updates the player it arrives for. KeyHandler sends it for key codes 17 and 181 only, on both press and release, using Keyboard.getEventKey and getEventKeyState. Sending only on change keeps traffic small and lets the server keep its set current.

The substitution item and NewEntitySusanoo then have to read ExtendedPlayer.isKeyDown for their own holder or caster instead of the keyboard. That code still needs a careful look. In this test I want to pin several things down. Another player holding W creates no SubstitutionUtil. The holder holding W creates exactly one, places Blockss.blockSub two blocks along z from the holder, and leaves ChakraGUI.Chakra at 0.02. Releasing W casts nothing more and leaves Chakra where it is. The item stays in inventory slot 0.